The avoided-stops use case looks places up through a helper called `b`, imported from `ul1`. Nobody reading it can tell what that call does. The lookup should go through the store library's own readable, documented API, and behave the same as it does today.

Today `GetAvoidedStopsUseCase` joins `stopIds` and `evictStops`. For each stop id it calls `placeRepository.placeStore.b(SearchContext.Generic(id = stopId))`, unwraps the result with `getOrNull`, and drops stops that give nothing back. The function name and its `ul1` package are unclear. That is the whole problem: the call works, but its intent is hidden. `MigrateTramFavoriteUseCase` uses the same `ul1.a` and `ul1.b` helpers, so I am switching both files together. `b` probably matches Store5's `get` extension, which serves cached data when it has it. `a` probably matches `fresh`, which forces a fetch. I am choosing those two named extensions over wrapping the calls in my own helpers, so the call sites say directly which behaviour they want.

In this file the only edits are the import and the call. The `mapNotNull` dropping and the `linesIds` filtering stay as they are. A test should check three things: a stop whose lookup returns null is left out, a found stop comes through, and the `linesIds` filter still applies. Separately, `NlpRequestStop` renames `id` and `name` to `stopId` and `stopName`, so every reader of those fields, possibly including code later in this file, still needs a look.